The about-us screen still imports `PageTracker` from the old statistics package and closes its update prompt through a homepage-specific dialog helper. Tracking is moving to the analytics package, so this screen should use it and dismiss the prompt through the shared common dialog helper. That keeps it consistent with other activities and keeps it compiling.

Right now AboutUsActivity pulls `PageTracker` from `com.synerel.vf.android.statistics`. It also imports `UpdateDialogHelper` from the homepage package, only so it can call `dismissDialog(getSupportFragmentManager(), updateDialogTag)` when the user taps `refuse_update`. Other activities, such as BindPhoneActivity, ReBindPhoneActivity and ModifyBindPhoneActivity, are switching their `PageTracker` import to `com.synerel.vf.android.analytics`. This screen has to follow, or it points at a package that is going away. The class already imports `DialogHelper` from common.dialog. Routing the dismissal through it drops the homepage dependency and keeps dialog handling in one place, which seems better than keeping a parallel helper alive.

I still need to check two things: that `DialogHelper.dismissDialog` exists with the same fragment-manager-plus-tag signature, and that it behaves the same when no dialog with that tag is showing. The cancel event name "active_jr_normal_update_cancel" stays the same. A check should confirm that tapping refuse still fires that event and closes the update dialog.